In the word-matching game, a cell that the player has already matched correctly stays tappable, so it can be answered again and counted twice. Tapping a cell also gives no spoken feedback: only the target words are read aloud, never the words on the tapped cell. Cells that have been found right should become disabled and stay disabled when the screen reloads. Each tap should read the tapped cell's words aloud before the comparison, so players, especially those relying on speech, hear what they picked. The tap must still be checked against the round's target.

Today the screen keeps the round's target in its own slot (slot 3 via `tref`). The round setup fills it with `cells.get(k)` and hands it to `LazyGridContent2`. Each cell composable builds its node with the enabled flag hard-coded to `true`. It passes `WordMatchEffect` its `sequences` parameter, which is probably that forwarded target. The `used` slot (slot 4) is reset to a fresh `r0.u_2` each round, but no cell ever reads it. So nothing tells a cell it has already been matched, and that is why found cells stay tappable. Speech works the same way. The screen launches effects for `spoken` and for `targetWords`, and nothing for the cell the player just selected.

My plan is to pass `used` into the grid in place of the target. Each cell then derives its enabled state from that collection. I hold it in a small state slot that starts at `true`, and an `EnabledStateUpdater` effect sets it. That effect is keyed on `sequences.p`, on its size and on the cell `index`. The size key matters because `used.p` is one object per round that probably grows in place. Keying on the reference alone would miss new entries after a reload or a match. The node then gets `Boolean.TRUE.equals(enabled.getValue())` instead of the literal `true`, and that null-safe check keeps the first composition enabled.

With the grid argument now carrying `used`, the cell needs the target from somewhere else. I could add a second parameter to the grid content and the cell so the target tref still travels down. That means widening the constructors of `LazyGridContent2` and the cell, and the screen slot stays alive only to be forwarded. The cell already receives `items` and `second`, which is probably the target index (`targetIndex`). So I build a local `t6.r_2` holding `items.p.get(second)` and give that to `WordMatchEffect`. This lets me drop the screen's `target` slot and the `target.p = cells.get(k)` assignment. The other slot indices stay as they are, so nothing else shifts. One wrinkle: the local holder is a new object on every recomposition. I need to check that `WordMatchEffect` reads `.p` when it runs and does not use identity as a key.

For speech, I add an effect in the screen body that fires when `selected` is above -1. It reads the tapped words from `playlist.p` at that index and runs a `SpeakTextJobE` keyed on the string. I place it before the target-words effect. Per the intended design, `WordMatchEffect` sets the voice used for these words, so the new job only has to speak. Keying on the text means tapping two cells with identical words won't re-speak. I think that is acceptable, but I'll note it.

Edge cases. `playlist.p` must be a list long enough for any selectable index, or the `get` throws. The same goes for `items.p` and `second`. Before the first round fills these, `selected` should still be -1 and `second` should be in range, but I need to confirm the initial values. The -1 sentinel is checked with `>`, so index 0 is spoken. A cell's enabled state falls back to `true` until the updater runs, so for one frame a used cell may look tappable. That seems tolerable.

Tests should pin down several things. After a correct match and a reload, that cell's node is disabled and the other cells are not. A new round, with its fresh `used`, re-enables every cell. Selecting index 0 and the last index speaks the corresponding playlist entry. A tap is still judged against `items` at the target index, so `match` comes out true only for the target cell.